Several presenters carry field and local names copied from other classes. In JDTToolsPresenter, the view and model that serve the old-book and medical-book tools are called prescriptionView and prescriptionModel. Every parsed reply there is named JDTHintRsp, even though none of them is a hint response. The same leftovers appear in the prescription, search, QR code, custom service and register presenters. A reader has to keep checking what each name refers to. I want the names to match the types they hold, with no change in behaviour. Unused leftover fields should go as well.

JDTToolsPresenter keeps a JDTToolsView and a JDTToolsModelImpl in fields named prescriptionView and prescriptionModel. Its four request methods each parse the body with Gson and hold the result in a final local named JDTHintRsp. That local captures a JDTLearnOldBooksResponseBean for the two book lists. For the two detail calls it captures a List of JDTBookDetailResponseBean or JDTMedicalBookDetailResponseBean. The runnable posted to the main-looper handler then reads it. Nothing about hints or prescriptions is involved, so the names mislead anyone tracing a callback back to its model.

The cause is probably plain copy and paste from a presenter that really did handle hints or prescriptions. The same mismatch shows up across the other presenters. JDTPrescriptionPresenter names a JDTDataResponseBean JDTHintRsp. JDTSearchPrescriptionPresenter does the same with its search beans. QrCodePresenter stores its QR bean in mRegisterBean. CustomServicePresenter uses mPatientView and mPatientModel. RegisterPresenter uses mLoginView and mLoginModel. PrescriptionPresenter has an rp1 string field that looks unused, but I still need to confirm that across the class before deleting it.

I rename to what each variable holds. The fields become toolsView and toolsModel. The list replies become booksRsp and the detail replies become detailRsp. In the other presenters I use hintRsp, dataRsp, prescriptionRsp, mQrCodeBean, mCustomServiceView, mCustomServiceModel, mRegisterView and mRegisterModel. Pulling the repeated parse-and-post pattern into a shared helper would also cut the noise. I leave that for now because it changes structure and error paths, while a pure rename is easy to review. I also keep the constructor parameter aligned with the field (toolsView). The explicit this. assignment keeps the shadowing harmless.

Edge cases concern scope rather than behaviour. Every renamed local is captured by an anonymous Runnable, so each reference inside run() must move with it. The renamed fields are private, so callers should be unaffected. Still, I need to search for reflection or subclasses touching them. In CustomServicePresenter the constructor parameter is already named mCustomServiceView. Once the field takes that name, the this. qualifier on the assignment becomes essential, and it is already there. I must not touch the existing fragility the comments describe: get(0) on a possibly empty array, and fromJson returning null for a literal null body. Those paths should behave exactly as before.

Nothing outside these presenters needs to change if the fields stay private. The view interfaces, models and beans keep their method names. Calls such as searchOldBooks, searchMedicalBooks and searchBookDetail stay the same. So does getMedicalBookDetail's reuse of searchBookDetail on the model. A project-wide grep for the old names should come back empty afterwards. That confirms nothing was missed in posted runnables or in helpers like show() and getCustomService().

A test should pin down that behaviour is unchanged. With a fake JDTToolsView and a stubbed model, a successful old-books reply should deliver the raw JSON and the parsed result list to searchOldBooks. A failure should deliver an empty string and null. The detail path should still hand element 0's content to searchBookDetail. The medical detail path should still route through the model's searchBookDetail and call searchMedicalBookDetail with the composed text. Similar checks on RegisterPresenter and QrCodePresenter would show that status, message and data still reach the view.